Some callers reach theme settings as `ThemeSettings.instance` and read or assign `themeMode` and `systemThemeMode` as properties. The settings object only offers getter and setter functions, so those callers do not compile. Both access styles should work without rewriting callers.

Today `ThemeSettings` is a Kotlin object with plain functions such as `getThemeMode`, `setThemeMode` and `getSystemThemeMode`. Kotlin only turns get/set pairs into property syntax for Java classes, not Kotlin ones, so `ThemeSettings.themeMode` does not resolve. There is also no `instance` member for the callers that go through it. Rewriting every call site is possible, but it touches many files. Sibling settings objects such as `UserSession`, `LanguageSettings` and `DeviceInfo` are getting the same kind of aliases, so I'll stay consistent with them.

I'll add `instance` returning the object itself, plus a `themeMode` var and a `systemThemeMode` val that only delegate to the existing functions. The property accessors would compile to the same JVM signatures as `getThemeMode`, `setThemeMode` and `getSystemThemeMode`, so they need distinct `@JvmName`s. Because they delegate, storage and reads behave as before, and `systemThemeMode` still reads the current configuration on each access. A test should check three things: assigning through the property gives the same result as calling `setThemeMode`, reading it matches `getThemeMode`, and `instance` is the same object.